In the teenager-mode screens, tapping the unlock dialog's "watch a video to unlock" button crashes the app with a NullPointerException. It should play a reward video and close the dialog once the user has earned the reward. The shared click listener also serves only teenager pages, not just the confirm-password page, and carries handlers for reader screens this app lacks.

Today DispatchClickListener's kind 1 casts the target to UnLockDialog and then throws NullPointerException on purpose, so the unlock button always crashes. Kind 0 casts only to AhzyTeenagerConfirmPwdFragment, so any other teenager page that uses it would fail the cast. Kinds 3 and else reach into ChapterListFragment and performActionClick, reader code this program has no use for. I want kind 1 to call TopOnHelper.showRewardVideo with dialog.requireActivity() and dismiss the dialog only when the result is true. Closing the video early, a play failure, or the load timing out gives false, and the dialog stays open for another try. Kind 0 should cast to BaseFragment<*>, since onToolbarBackPress lives there and any teenager page can reuse the listener. Kind 2 keeps its null-tolerant cancel. I drop kind 3 and else, so an unknown kind does nothing instead of casting blindly.

The placement id passed is empty, which probably needs a real value later. The sibling ViewClickListener and MultiClickListener lose their reader branches the same way, and I need to check that no callers still pass those kinds. Tests should pin down that a false reward leaves the dialog open, a true reward dismisses it, and kind 0 works with any BaseFragment.